The ranking list fragment's view binding, and similar binding classes, look up their tab layout and view pager through a helper with an unclear one-letter name. It should read as a required, typed view lookup, so the binding's intent and its failure behaviour are obvious to maintainers.

Right now the binding constructor fills `target.tabLayout` and `target.viewPager` by calling `Utils.f` with the source view, the id, a "field '...'" description and the expected class. The comment above says what that call is meant to do: find the view by id, cast it to the field type, and put the quoted name in the error when the id is missing or the type is wrong. The name `f` says none of that. I'll switch both calls to `Utils.findRequiredViewAsType` with the same arguments. I won't rename `f` in place, because the descriptive method is the one the binding conventions already expect. I still need to check that `Utils` has that method with this signature and behaves the same way.

The alliance account list fragment's binding gets the same treatment for its recycler view and refresh layout. Other binding classes probably still call `f` and need a look. The unbind path should stay as it is. A test should inflate a layout without `R.id.tabLayout` and check that binding fails with a message naming "field 'tabLayout'". A second test should do the same for a view of the wrong type at `R.id.view_pager`.